The meal vouchers home screen uses composable singletons whose names are numeric, like lambda234332014 and lambdaNeg1922036596. From those names alone no one can tell what a singleton draws or which one belongs where. They should have descriptive names, so the screen can be read and safely maintained. Behaviour stays the same.

Today MealVouchersHomeActivity takes four shared composables from ComposableSingletonsMealVouchersHomeActivity. Two are trailing list items. One is a Spacer sized to spacing_8. The other is a Spacer whose height follows the bottom system-bar inset. The other two are end icons on buttons. One is a SmallChevronRightIcon tinted with txt_copy_title, used on the edit-wallet-preference button. The other is a plain chevron, used on the set-preference title. Their numeric names carry no meaning. A reader has to jump to each definition, and the two chevrons are easy to swap by mistake.

I'll rename them for what they render: bottomSpacer, bottomInsetSpacer, tintedChevronIcon and chevronIcon. The existing comments on the tinted and inset variants already describe those roles. I'm keeping them as shared vals rather than inlining the lambdas into the call sites. That keeps one place per icon or spacer and doesn't change how they are built. The vals are internal, so any other use in the module probably needs the same rename and still needs a look. Nothing visible should change. A screenshot test should confirm that each button keeps its own chevron and tint, and that the two trailing spacers stay in order.